The reading-history screen's item click handler casts the selected detail to Serializable before passing it to JournalActivity, and imports Serializable only for that cast. This is part of a wider cleanup that strips redundant casts and unused imports so the code is easier to read. Tapping a history entry must still open JournalActivity with that entry's detail.

When a history item is tapped, the click handler builds an Intent for JournalActivity and puts details.get(position) under the "detail" key, cast explicitly to Serializable. The comment there says JournalActivity reads it back under that same key. The element type of details probably already implements Serializable, which makes the cast redundant. It is also the only use of the java.io.Serializable import, so I can drop the import along with the cast.

Removing the cast is safe only if putExtra still picks the Serializable overload without it. I need to confirm that the detail class implements Serializable and does not also implement Parcelable. If it implemented both, the call would be ambiguous. If it were only Parcelable, the extra would be stored differently and JournalActivity's read of "detail" would no longer match. A quick check is to tap a history entry and confirm that JournalActivity opens with the correct journal. Nothing else in this file needs to change.